Several operations on the client-side ontology manager still don't work. Validating an ontology version, searching ontologies by pattern and creating an ontology from text all throw "Not supported yet." Exporting ontologies also misbehaves. Whatever version is asked for, it reads a local file named MyOnt2.owl from the working directory instead of the requested version, and it adds another URI mapper on every call. These operations should go through the server like the rest of the manager. Then users can validate a version (which rejects its open propositions), find ontologies by part of their base URI, create an ontology from a string, and export the exact version they asked for.

Right now validateOntology, search and createOntology(String, String, BaseURI) are just stubs that throw UnsupportedOperationException. exportOntology builds an ontology URI from the base URI, then maps it to a hard-coded physical URI, "file:MyOnt2.owl", through a fresh SimpleURIMapper. It registers that mapper with addURIMapper and never removes it, then loads the ontology from that file. So the version number in the VersionedURI is ignored completely. The result depends on whatever file sits in the working directory, and the mapper list keeps growing with each export.

For export, the manager already has getOntology(VersionedURI), which fetches the requested version the same way the rest of the code does. I'll use it and drop the file mapping along with the SimpleURIMapper import. Its signature throws Exception, so exportOntology has to widen its throws clause. That probably means the interface declaration needs the same widening; I still need to check it. The rendering part after loading stays as it is. For validate and search, the communicator is the natural place to go, so I'll add validateOntologyComm and searchComm there. The server side has to implement them. Validation must check that the caller owns the ontology, and it rejects the version's open propositions. Search matches on part of the base URI. That server work lives in other files.

For createOntology from text, I could write a parser dispatch keyed on the format argument. But the OWL API parsers detect the syntax from the content on their own. So I'll parse the string with a throwaway OWLManager.createOWLOntologyManager() using a StringInputSource. Using a separate manager keeps the parsed ontology out of this manager's state. Then I convert it with convertToDBOntology, stamp it as version 1 of the given base URI, and hand it to importOntology. One consequence is that the format argument ends up unused, and a comment should say why. If the text won't parse, the loader's exception simply propagates.

The tests should cover each behavior. Search should find an ontology by a substring of its base URI and return an empty list for a pattern that matches nothing. A non-owner who validates should be refused with the owner message and no propositions rejected; when the owner validates, all of the version's propositions should become rejected. An ontology created from RDF text should hold the same axioms as the same text loaded directly. Export should return the specific version requested, both as RDF and as OWL/XML, and a later version should give different content from the first.